In the scan-face friend info dialog, the tag flow layout keeps showing the previous user's tags when the info lookup yields no user. The other fields get cleared and the buttons get hidden. The tags should hide in that case too, and reappear when a user loads.

In the success branch, the dialog fills txt_username, txt_age and txt_content. It sets a new MyTagListAdapter on flowLayout_tag, then configures the gift and message buttons based on is_friend. In the empty branch, it blanks the three text views and sets button_send_gift and button_send_msg to GONE. It never touches flowLayout_tag. So the tag view keeps whatever adapter it last had, and stale tags from an earlier user stay visible next to otherwise cleared fields.

I could instead set an empty adapter in the empty branch. But the buttons already use visibility, and hiding the view avoids leaving blank space. So I'll set flowLayout_tag to GONE in the empty branch. Because the dialog is reused, the success branch must set it back to VISIBLE, or a good result after an empty one would show no tags. A test should load a user, then an empty result, then a user again, and check the tag view's visibility at each step.